Closing the "Are you sure you want to exit the setup wizard?" question with the window's close button, instead of clicking Yes or No, currently quits the installer. Dismissing the question should count as not exiting. Only an explicit Yes should close the wizard, so nobody loses their setup by accident.

At present, getExitConfirmation starts from confirmed = true and only flips to false when showConfirmDialog returns NO_OPTION. A CLOSED_OPTION from dismissing the dialog therefore reads as Yes, and the wizard exits. The comment in windowClosing openly describes this behaviour. I'm inverting the default so that confirmed begins false and becomes true only on YES_OPTION. Listing the unwanted codes instead would miss any other value the dialog could return, whereas checking for Yes alone treats every other answer as No. The Javadoc and the windowClosing comment both need rewording to match.

The cancel button and the frame's close handler probably both go through this method, so one fix should cover both paths. In ExitTest I'm extending the cancel scenario. After No, it clicks cancel again and answers CLOSED_OPTION. It asserts that exitCalls is still 0 and that the wizard is still showing. A final Yes must still produce exactly one exit call.